Logging in to the live-tracking server and starting a track session both fail, or send wrong values, when the username, password or vehicle name contains characters such as spaces, "&", "+", "=" or non-ASCII letters. These values go into the request URL unescaped. They should reach the server exactly as the user typed them, so that such credentials and vehicle names work.

In TrackSession, the login URL is built with String.format from client.baseUrl, username and password, using a "%s/client.php?op=login&user=%s&pass=%s" pattern. The track start request is built the same way with "%s/track.php?...&user=%s&pass=%s&...&vname=%s". The raw strings are placed straight into the query. A password with "&" splits into an extra parameter, "+" turns into a space on the server side, and spaces or accented characters probably make the URL malformed. I will wrap each user-supplied string in URLEncoder.encode with "UTF-8" at the point of formatting. The numeric fields (sid, pid, trackNumber, vehicleType) and the fixed "TotalVario" and "18b" values need no escaping. URLEncoder produces form encoding, where a space becomes "+". That is what a PHP query parser expects, so I don't need to encode by hand.

The two-argument encode declares UnsupportedEncodingException. The login path already throws Exception. The track method probably does too, but I still need to check that. A null vehicleName would now throw instead of printing "null", so callers need a look. A test should check that "a&b c+ü" in each of the three fields arrives in the request URL as "a%26b+c%2B%C3%BC".